The thumbnail binding for the one-image post layout does not fit the data binding framework. It names its component type and its overrides in a way ViewDataBinding does not recognise, so the framework never calls its bind, pending-check, invalidate or variable-set logic. It also lacks a required override, and the binder mapper still builds a different class for this layout. I want this binding, and its sibling post-image bindings, to plug into the standard ViewDataBinding lifecycle, so the post image and video icon are actually bound when the mapper inflates the layout.

Right now ThumbnailBinding takes an androidx.databinding.c_2 component, whose meaning is unclear. It builds its three slots (root, ivThumbnail, ivVideoIcon) through ViewDataBinding.o. Its overrides are named h, l, m and t(Post), and it calls c and p. None of these match the abstract methods of ViewDataBinding. As written, executeBindings, hasPendingBindings and invalidateAll are probably never overridden in a way the framework calls. There is also no onFieldChange, which the base class requires. The logic inside is fine: mDirtyFlags starts at -1, invalidateAll sets 2, setting the post ORs in 1, and the bind step runs on the 0x3 mask. So the fix is to map each method onto its framework name and keep the bodies.

I could add adapter methods that forward to the old names, but that leaves two sets of entry points. Renaming is cleaner and matches the other post bindings (AvatarGroupBinding, ImageGridBinding, StatusItemBinding, ImageGuidelineBinding), which get the same treatment. The constructor takes DataBindingComponent and uses mapBindings. The internal calls become requestRebind and notifyChange. onFieldChange returns false because nothing here is observable. setVariable has to take (int, Object), so the post arrives as Object. I need to check that assigning it to mPost compiles and needs no cast, since mPost's declared type still needs a look. setVariable also ignores variableId and always returns true. That is worth checking against how callers pass the variable id.

Outside this file, DataBinderMapperImpl must construct ThumbnailBinding for layout_post_one_image instead of the old class. The sibling layouts need their new imports. TextBindingAdapter moves to androidx.databinding.adapters.TextViewBindingAdapter. Tests should pin down several things. Inflating layout_post_one_image yields a ThumbnailBinding. hasPendingBindings is true after construction and false after executePendingBindings. Setting a post and executing binds the thumbnail and the video icon. Passing a non-matching variable id should also be checked, to see what setVariable reports.